Waveform generation writes its result into the track's general content state rather than its waveform state. A finished or failed waveform therefore shows up as the status of the whole track. Waveform outcomes (ready, or failed with an empty shell) should land in their own slot, so content and waveform status can be read independently. The generator class is an internal detail and should not be public.

Right now WaveformGenerationCoroutine updates controller.mutableState by setting contentState to a MusicTempoProvenanceKind value. There are three places where this happens. A fingerprint mismatch sets FAILED_EMPTY_SHELL. A successful read sets READY along with the amplitudes. The failure path, after the isCurrentSession check, sets FAILED_EMPTY_SHELL. But MusicTempoProvenanceKind describes the state of a track preview's waveform. The track-level status is MusicAnalysisStatus, which has its own values such as LOADING and SOURCE_ONLY. Writing the waveform kind into contentState mixes the two concepts.

My fix is to write waveformState in all three places instead, and to leave contentState alone. I'm not mapping waveform outcomes onto MusicAnalysisStatus values, because a waveform failure does not mean the track itself failed. The state class probably needs a waveformState field typed as MusicTempoProvenanceKind, likely defaulting to NONE, and contentState should probably become MusicAnalysisStatus. Any readers of contentState that expected waveform values still need a look. I'm also marking the class internal, since only the controller should construct it.

A test should confirm two things. After a successful run, waveformState is READY and contentState is unchanged. After a fingerprint mismatch, waveformState is FAILED_EMPTY_SHELL and the waveform is empty.